The status spinner used in view-based layouts decides what to draw from bare magic numbers (0, 1, 2, anything else) that nothing ties to the status values the Compose screens already use, so the two can drift apart. The view also cannot be created from code with only a context. It should share the Compose status vocabulary and be constructible programmatically.

Today SpinnerControl maps integers to drawables by hand: 0 gives the animating spinner, 1 success, 2 error, and every other value falls through to the unknown drawable. The constructor starts it at 0. Its only constructor takes a Context plus a nullable AttributeSet, so code that wants to build one without inflating it has to pass null explicitly. I want the numbers to stop being free-floating. I will treat them as SpinnerStatus ordinals, resolve the int through SpinnerStatus.entries, and map ANIMATING, SUCCESS, ERROR and NONE to the four existing drawables. I keep the Int parameter rather than taking the enum because layouts and existing callers, probably including data-binding, pass ints. Adding @JvmOverloads with a null default for the attributes gives a context-only constructor without breaking XML inflation.

The edge case is an out-of-range value. The old else branch silently showed the unknown image, but entries[status] will throw, so I still need to check callers and make sure they only pass valid ordinals. The enum order now carries meaning and has to stay ANIMATING, SUCCESS, ERROR, with NONE reachable through its own ordinal. A test should map each ordinal to its drawable, confirm that a new view starts animating, and confirm it can be built from a context alone.